The TV home screen builds its own private player object instead of using the app's shared stream player. As a result, the home screen and the rest of the app may hold separate players. Switching channels, retrying, and stopping on the home screen do not go through the player the rest of the app uses. The home screen should use the app's shared stream player for every action: playing a resolved stream, stopping when no stream is available, and restarting the current channel on retry. Its channel list should also come from the app's shared channel-observation path, not its own one-off update.

Right now `HomeViewModel` takes a `PlayerManager`, and the module constructs it inline as `app.player.PlayerManager()`, separate from whatever the container provides elsewhere. The view model's calls follow that class's API. It plays a `StreamReady` result with `play(result, true)`, calls `stop()` on `StreamUnavailable`, and reads `currentChannelId` when `RetryClicked` looks up the channel to restart. `ChannelFocusTask` writes that same `currentChannelId`. The channel list comes from `observeChannels.observe()` piped into `ChannelsUpdate`. That is a local lambda which filters visible channels, picks a category tab, updates state, and shows a snackbar when the list is empty. `InitialLoadTask` calls `vm.syncChannels()` directly.

I want the home screen on the shared `StreamPlayer`, so the constructor parameter changes type and the module passes `get()` instead of a fresh instance. Its API differs. The stream id is `streamId`, playback uses `startPlayback` and `stopPlayback`, and the ready type it accepts is `app.media.VideoSource`. I import that under the alias `StreamReady`, so the `when` over resolver results keeps reading the same and `StreamFailed` still falls back through `selectNextPage()`. I also need to check that the resolver's ready result really is a `VideoSource`. I give `player` an explicit `androidx.media3.common.Player` type so the composables that bind it keep a stable type, whatever the shared player exposes.

For the channel flow, I drop the local `ChannelsUpdate` and feed the observed list, wrapped with `Result.success`, into `ListResultCoroutine`. That probably handles success and failure in one place. The cast to a suspend function over `Result<List<ChannelModel>>` is unchecked, so I need to confirm it really has that shape. Otherwise it fails at runtime on the first emission. In the same spirit, the initial load launches `StartObservingJob2(vm)` rather than calling `syncChannels()` inline. The remote-config import used only by the old lambda goes. `ReloadTask` still calls `syncChannels()`.

Edge cases: a retry before any channel has focus finds no matching item and does nothing, as it does today. An unavailable stream must stop the shared player, not a private one. Tests should pin down several things. Focusing a channel sets `streamId`. Retry restarts that channel from its first stream. A ready result calls `startPlayback` with `true`, and an unavailable one calls `stopPlayback`. An empty channel list still yields the snackbar through the new path, and the category choice is unchanged from before.